Several test classes each repeat the same login steps: launch the splash screen, type the doctor's phone and password, tap login, and wait for the main screen. If the login flow or credentials change, every copy has to be edited. The tests should share one login routine.

Today AppCallsTest's logIn launches SplashActivity, types "0912345678" into tvRegistMobile and "123456" into tvRegistPass, taps btnNextLogin, waits for MainActivity, and then waits for CommonMilatro.mMilatroClient to connect. RemindersTest, HolterTest, RoomChatTest, NotificationsTest and AccountTest carry the same steps, either inline or as private helpers. MainScreenTest already has a static logIn(Device) with the same documented purpose, but it is package-private. The cleanest fix is to make that helper public and have every test call it, rather than create a new base class or utility. The tests already depend on Device as a rule, so a static call is enough.

In this file I replace the inline steps with MainScreenTest.logIn(device). I keep the extra wait for the Milatro client, because only the call tests need it. I also drop the SplashActivity import and add one for MainScreenTest. MainActivity is probably still used elsewhere in this file, so its import stays for now. The existing tests should still pass unchanged, since the login behaviour is the same.